The single-video player still reads the video model through the old duplicate accessors, `videoUrlValue` and `textCrtValue`. It also resolves the subtitle MIME type through the standalone `SubtitleHelper`. The project is consolidating on the canonical property names, such as `resourceUrl`, `textCrt`, `dramaId` and `admobUnitId`. This player should use the same names as the rest of the video code, so there is one way to read a video's URL and subtitle.

Today `SingVideoPlayerController` builds its `MediaItem` from `videoInfo.videoUrlValue`. It attaches a subtitle configuration only when `videoInfo.textCrtValue` is non-empty, and gets the MIME type from `SubtitleHelper.getMimeType(videoInfo)`. Across the codebase the `...Value`/`...2`/`...3` aliases are being replaced with the plain names. Other spots already move to `textCrt`, `langCode`, `dramaId`, `freeWatchTimes` and so on, and `VideoLockedComponent` already checks `resourceUrl`. So here I switch to `resourceUrl` and `textCrt`, and call the MIME lookup as `videoInfo.getMimeType()`, imported from `app.drama`. That keeps the lookup next to the model type instead of in a separate helper object. I am assuming `getMimeType` exists in `app.drama` as an extension on this type; I still need to confirm that.

The behaviour should stay the same. An empty `textCrt` still means no subtitle configuration, so `onTracksChanged` returns early. I need to check that `resourceUrl` really carries the same playable URL `videoUrlValue` did. I also need to check that the extension keeps `SubtitleHelper`'s MIME choice. A test should pin two things: an empty `textCrt` yields no subtitle configuration, and a non-empty one yields the expected URI, MIME type and "subtitle" label.